In ScreenView, the grid layout manager for the classify list is named layoutManager1. The name says nothing about which list it serves, so the setup code is harder to read. It should get a name that ties it to the classify RecyclerView, and behaviour should not change.

In ScreenView's setup, a GridLayoutManager with three columns is created as layoutManager1 and handed to classifyRecyclerView. The numeric suffix is unclear. It suggests a series of managers, but nothing near it explains that. I'm renaming it classifyLayoutManager so it matches classifyRecyclerView and classifyAdapter. The BoughtServiceAdapter cleanup is the same kind of change: fileName, and saveDownloadInfo's fName, become title where the value is really the item title, and the local fName becomes savedFileName.

This is a pure local rename. The variable is used only on the line that creates it and in the setLayoutManager call, so both must change together. Its span count and context stay as they are. There is no edge case. It is a local, so no other file refers to it. The one thing to check is that no other local in the same method already has the name classifyLayoutManager. A test only needs to show that the classify grid still lays out three columns and that item clicks still reach the listener.